The quick-book extend screen's countdown does nothing for its own kind of timer. While it runs, the screen's remaining time is never updated. When it runs out, no prompt sends the user home. The screen now builds, so its timer should behave like the others: keep the remaining time current and show the "extend, go to home" dialog when time is up.

At present the kind 7 branches of onTick and onFinish sit in the parked file, which stays out of the build, because ElneLixActivity was not compiling. The real ActivityCountDownTimer therefore has no case for 7. An ElneLix timer never writes millisUntilFinished into the activity's remainingMillis, and it never raises the end-of-time dialog. ElneLixActivity now compiles, so I move both branches back into the class and drop them from the parked file. I also correct that file's header so it lists only the kinds still parked there.

I won't paste the parked onFinish branch in unchanged. It calls DialogHelper.showAlert with an okListener, and I want the dialog helper the rest of the app uses for this kind of message. That is probably showMessageDialog with its onSanitize callback, though its exact signature still needs a look. The callback stays ElneLixAction(activity, 1), and the title stays R.string.extend_go_to_home. The class needs imports for DialogHelper, ElneLixAction and ElneLixActivity.

A test should pin two things. A kind 7 tick sets remainingMillis to the tick's value. A finish shows a dialog with that title, and confirming it runs the ElneLix action.